SegmentedDataInput misreads data in two cases. A read that runs into two or more empty segments in a row gives the wrong bytes. After readUTF, the stream position goes wrong, most of all when the string crosses a segment boundary. Reads should match one flat byte array whatever the segment layout.

In read(), when the current segment is used up, the code steps to the next segment just once. If that next segment is empty, segmentPos already equals its offset plus its length, and the read falls past the slice. I'll change the single step to a loop that keeps moving until it finds a segment with bytes left. The earlier end-of-stream check that returns -1 should keep the loop from running off the array. That holds only if the check is based on total bytes remaining, which I still need to confirm.

In readUTF, the bytes are read through ByteCodec.readUtf8, and then segmentPos is bumped by length without updating position. That puts segmentPos and position out of step, and the bump cannot cross into the next segment. I'll drop the manual bump and cast this to InputStream so the InputStream overload of readUtf8 is chosen. The bytes then go through read(), which keeps segment state and position together.

Tests should cover several empty segments in a row in the middle of the data, a UTF string that spans a boundary, and a read straight after it returning the right next byte.